Intent extra keys and shared-preference keys are written as raw string literals at each call site, for example "TASK" in TodayTaskFragment when it opens the task detail screen. A typo on either side quietly breaks the handoff. The keys should be defined once and shared by senders and receivers.

When a task is tapped, TodayTaskFragment starts TaskDetailActivity with the task passed under the literal "TASK", and the same literal shows up in TaskByModuleActivity. TaskDetailActivity reads it back with getParcelableExtra and calls finish when the result is null. A mismatched key therefore gives no compile error; the screen just closes. "MODULE_ID", "MODULE_TITLE" and "MODULE_DES" between ModuleFragment, TaskByModuleActivity and AnsweredTaskActivity have the same problem, and so do the "COM.BRAINFIT.BABY_SP_..." preference keys spread across UserUtils, SplashActivity and WelcomeFragment.

I'll add a shared Constants object with one group for intent extras and one for preference keys, then point every sender and receiver at it. This covers this fragment and the others. In UserUtils I'll keep the existing private const vals and assign them from the shared ones, so its own code stays as it is. Each preference value has to stay exactly the same string, or saved login and kid-selection data is lost. A test should assert those values and check that a task put under Constants.EXTRA.TASK reaches TaskDetailActivity.